In the unpacking adapter's bulk reset of sub-item load state, a counter named `j` tracks how many ids go into the `_idItem in(...)` clause. The name says nothing, so an explanatory comment has to carry it. I want the counter named for what it counts so the comma and skip-if-empty logic reads on its own, with behaviour unchanged.

Right now the method builds an update clause by looping over `delItems`. For each item whose status is 1 or 0 it appends a comma unless this is the first id, then appends the quoted id and bumps `j`. Afterward it sets `loadStatic` and `status` to 0, and it only runs the update when `j > 0`, so an empty `in()` never reaches the database. The logic is fine. The problem is that the single-letter name sits next to the loop index `i`, which makes it easy to misread. The comment even opens with "j counts the ids written" just to explain it. A parallel cleanup is renaming `handle` to `handled` in the main activity's key handler.

I'm renaming `j` to `idCount` in all four places: the declaration, the comma guard, the increment and the final guard. I'm also dropping the now-redundant clause from the comment. I'm not switching to a joiner or a list, because that would change how the SQL string is built for no real gain. A test should still check three things: ids come out comma-separated with no leading comma, items with other statuses are excluded, and no update is issued when no item qualifies.